The application class does not match the Room, Firebase and preference APIs the project now uses. It calls helpers and package paths that no longer exist.

Its getDeviceId() also collides with the Context.getDeviceId() added in API 34, which returns a virtual-device number, not our cleaned ANDROID_ID.

Tests cannot subclass the class, reach the SDK initializer, or point the CRM client at a local server. Java callers cannot reach the companion members as statics.

Partner builds, whose package name contains "partner", should go through onboarding without the survey.

Today CocoApp builds its Room database through a utils.databaseBuilder wrapper, setting allowMainThreadQueries, requireMigration and multiInstanceInvalidation as properties and adding three callbacks from DatabaseCallbacks. It gets Firebase through FirebaseAppHandle and calls checkNotDeleted on it. It writes the persistent-notification flag by assigning AlertSettings.persistentNotificationPref, and it registers its preference listener on AlertSettings.preferences. Several imports point at packages that have moved, such as compat.NotificationChannels, data.AppsRepository, startup.SdkManager and prefs.DatabaseCallbacks. None of this matches what the project now provides, so the class has to move to the real APIs.

For the database I call Room.databaseBuilder directly and use its builder methods: allowMainThreadQueries(), enableMultiInstanceInvalidation(), and fallbackToDestructiveMigration(true). The old requireMigration = false probably meant a destructive fallback, so I keep that behaviour. I should still confirm what the boolean argument means in our Room version. The three callbacks now come from app.prefs.IdConstants. Nothing else can change here: localDB must still be built before AppsRepository and UsageRepository take their DAOs, and the comment there says so. I also add getDatabase(), which returns the same localDB object, so callers and tests have an accessor.

For Firebase, the default app is built from the app's own google_* resources. I use FirebaseApp.initializeApp(this) and fall back to FirebaseApp.getInstance() when that returns null. The double-checked lock in AnalyticsHolder stays as it is. The alert flag now goes through AlertSettings.setPersistentNotification(false), and the listener registers on AlertSettings.INSTANCE.appPrefs. I still need to check that appPrefs is the same file as the new static AlertSettings.preferences. If they differ, onSharedPreferenceChanged would stop firing for the alert keys.

The device-id getter is the subtle part. On API 34, Context.getDeviceId() returns an int, and our zero-argument getDeviceId(): String sits badly against it. I rename ours to getAppDeviceId() rather than trying to keep both, and I note the reason in its KDoc. The registerApp call in onCreate switches to the new name. Every other caller across the project needs updating too, or it may silently resolve to the platform method. The filtering stays the same: only a-z, A-Z and 0-9 survive, so "ab-12_c" becomes "ab12c".

For testability, CocoApp becomes open, and the private sdkManager becomes a public initializer of type VeldatoSdkManager. The Retrofit base URL reads the crm.base.url system property and falls back to the production address. In the companion, instance becomes lateinit and non-null, and instance plus the package-name checks get @JvmStatic so Java code can call them. One consequence needs care: reading instance before onCreate now throws instead of yielding null, so any caller that tests it for null needs a look. I also add skipsSurvey(), which checks for "partner" in the package name the same way hasCocoPackageName and hasUsagePackageName check theirs. The onboarding code that should consult it still has to be wired up.

Tests should pin several things down. getAppDeviceId must strip non-alphanumerics. Setting crm.base.url before onCreate must redirect the CRM client, and leaving it unset must keep the production address. skipsSurvey must be true only for package names containing "partner". Without the notification permission, onCreate must leave the persistent-notification flag false. The database must open with its callbacks applied.